The view models' `observe` helper takes differently named callback parameters in every view: `renderState`, `state`, `action`, `render`, `stateConsumer`, and so on. Callers should use one consistent naming, `onState` and `onSideEffect`, so views read the same and are easy to write. The other flights view also needs to match the renamed view holder's item type and delegate.

In this view, `bindViewModel` calls `viewModel.observe` with `renderState = ::renderState` and `handleSideEffect = ::handleSideEffect`. The adapter is built from `OtherFlightsViewHolder.OtherFlightItem.delegate`, and `renderState` wraps each flight in `OtherFlightsViewHolder.OtherFlightItem`. The other views each pass their own names to `observe`. I am moving them all to `onState` and `onSideEffect`, so this call has to follow. Positional arguments would be quicker, but they hide which callback is which and depend on parameter order. Named arguments keep the call readable.

The view holder is changing shape too. The item class becomes `Item`, and the delegate comes from `getDelegate()` rather than a companion on the item. The adapter field and the `submitList` mapping need updating together. I still need to check that `Item` wraps a single flight exactly as `OtherFlightItem` did, so the adapter's list comparison and the visibility handling stay as they are.

A test should pin down that rendering a state with flights submits one item per flight and makes the view visible. It should also check that side effects still reach `handleSideEffect` through the renamed callback.